The method in SourceCreator that builds the Tukey box-plot source array uses local variables named with a misspelling, "tuky" instead of "tukey" (tukyMax, tukyMin, tukyMaxSize, tukyMinSize). The parameters next to them spell it correctly (tukeyHingeMax, tukeyHingeMin), so the two spellings sit side by side and the code is harder to read and search. I want the locals to spell "tukey" the same way the parameters do. The method must keep returning exactly the same array for every input. This is part of a wider pass that fixes misspelled local names across the project.

The method collects the upper outliers into one list, then adds wiskerMaxValue and tukeyHingeMax. It records that list's size and pads with copies of tukeyHingeMax from index 1 up to that size, which, as the comment says, doubles the length minus one. It builds the lower list the same way from outlierMinValue, wiskerMinValue and tukeyHingeMin. If the two lists end up with different lengths, it pads the shorter one by the absolute difference. Finally it appends the mean, appends the whole lower list after the upper one, and unboxes everything into a double array. The only fault is the naming. The locals say "tuky" while the parameters say "tukey", so a search for one spelling misses the other.

I'm renaming the four locals only: tukyMax, tukyMin, tukyMaxSize and tukyMinSize become tukeyMax, tukeyMin, tukeyMaxSize and tukeyMinSize. The parameters wiskerMaxValue and wiskerMinValue are also misspelled, but renaming parameters touches the method's signature and any javadoc. I'd rather keep this step to names that nothing outside the method can see, and leave the whiskers for a separate look. The new names have to be checked against the existing ones. The method already has parameters tukeyHingeMax and tukeyHingeMin, but tukeyMax and tukeyMin are different names, so nothing is shadowed. The local name duplicateList stays as it is, because it only points to whichever list is shorter. Its ternary continuation line is aligned under the old, shorter name, and I may realign it, but that is cosmetic only.

I have to catch every use, or the method won't compile. That means the declarations, the add calls in both outlier loops, the whisker and hinge adds after them, the two size captures, both padding loops, the size comparison and the Math.abs, the ternary, the final add of the mean and the addAll, the result array allocation, and the Double cast in the copy loop. The lists are raw List types, so the compiler won't catch a missed name through generics. It will still flag any leftover reference to a name that no longer exists, so a clean build shows the rename is complete.

Nothing about behavior should move. A test should still pin down the output: with null or empty outlier arrays the result should be whisker, hinge, hinge for the top half, then the mean, then the matching bottom half. With unequal outlier counts, both halves should come out the same length. The same style of rename happens in sibling files, and none of them should change behavior either.